The toolbar widget's three buttons (new note, new checklist, calendar) all open the app, but they do not land where the user expects. Each should start the app directly on the screen it names: a new text note, a new checklist, or the calendar. The widget then works as a real home-screen shortcut instead of just another app icon.

Right now each button in ActionRowContent starts MainActivity with a WidgetAction value from app.dispatch (COMPOSE_NOTE, COMPOSE_TASK_LIST, OPEN_CALENDER). It passes the value under ActionWidget.ACTION_EXTRA_KEY, which is typed to WidgetAction and named "_extra_widget_action_". As I understand it, MainActivity reads a screen-target extra that holds a string. So it probably never sees these parameters, and the buttons only open the app. I am changing the key in ActionWidget to a String key named "_extra_screen_target_". Each button then passes the enum constant's name instead of the enum object. That means switching the import to main.ThemeTextWriter, the enum MainActivity resolves targets from, aliased as WidgetAction so the call sites read the same.

The constants map to OPEN_TEXT, OPEN_TODO and OPEN_CALENDER. I keep the CALENDER spelling because the name has to match the constant exactly. I still need to check how MainActivity turns the string back into a value and what happens with an unknown name. A Robolectric test places the toolbar widget, clicks each button and asserts that the launched intent carries the right target name under the screen-target extra.